The OCR camera screen in CameraActivity does not build against the current code. Its error dialog relies on an AlertDialogBuilder from an internal UI dialog package that the module should no longer depend on. It also reads the guide and crop setting through an engine-config getter under an old name. The screen should compile again and behave as before: it still shows the "相机出现异常" warning dialog on camera failure, and it still honours the show-guide setting both when sizing the preview and when cropping the captured bitmap.

Right now CameraActivity builds its camera error dialog in showErrorDialog with AlertDialogBuilder from ui.dialog.base.alert. In initViews-style setup it passes engineConfig.isMakeMeasureSpec() to cameraView.setMakeMeasureSpec, and in the capture path it checks the same getter before cropping takeBitmap with Bitmap.createBitmap and the cropParams size. The engine config now exposes this flag as isShowGuide(). The subclass SimpleCustomUIIDCardActivity is also moving to readable names, such as getLayoutId, initViews, onDecodeSuccess, cameraView and engineConfig, so this class has to line up with those names.

The activity already extends AppCompatActivity, so androidx.appcompat.app.AlertDialog.Builder is the natural replacement. Its setTitle, setMessage and setPositiveButton calls with a DialogInterface.OnClickListener match what the code already uses, so the rest of showErrorDialog can stay as it is. For the flag, I call isShowGuide() at both sites and leave setMakeMeasureSpec on the camera view unchanged. Renaming the view's method too would spread the change into the cameraview package for no benefit.

The crop branch still needs care. A rotated frame can be narrower than the crop size, and the retry with swapped dimensions and a 90° turn has to keep working under the renamed flag. Any other callers of isMakeMeasureSpec and any other uses of AlertDialogBuilder in the module probably need the same update. A test should check that enabling show-guide drives both the measure-spec call and the crop, and that disabling it skips both. It should also check that a camera error still shows the dialog with the same title and message.